The software list crashes when an installed app's icon isn't a plain bitmap, such as an adaptive or vector icon on newer Android. Every app's icon should show in the list, whatever drawable type it is, so the screen stays usable.

Right now SoftListAdapter.getView passes fileInfo.icon through toBitmap, which simply casts the drawable to BitmapDrawable and takes its bitmap. Any other drawable type throws ClassCastException while the row is being bound. Package icons are often not BitmapDrawables on newer platforms, so one such app can take down the whole list. The other adapters have the same conversion in different forms. HorizontalAppAdapter casts blindly too. IgnoreListAdapter and AppListAdapter handle BitmapDrawable and NinePatchDrawable and return null otherwise, which leaves a blank icon instead of crashing.

I could add more instanceof branches or draw any drawable onto a canvas. But ImageView already accepts any Drawable, so setImageDrawable(fileInfo.icon) is simpler and avoids a cast per bind. toBitmap and its graphics imports can then go. A null icon should probably just leave the view empty. I'll make the same switch in the sibling adapters and drop HorizontalAppAdapter's currentIcon field, which only held the last bound row's icon. A test should bind a row for an app whose icon is not a BitmapDrawable and assert that the ImageView holds that same drawable instance.